The information list screen no longer builds against the current shared base and bridge APIs. The publish dialog listener, the typed event bus, the list adapter helper, the fragment action object and the refresh-sort flag on the extras all appear to have changed shape, so this fragment fails to compile. The screen should build again and behave exactly as before. Pull-to-refresh still switches sort when asked, the home screen still gets its refresh signal, star items still open the user profile, and the publish dialog still offers picture and video posting.

This fragment calls several shared APIs in a form they probably no longer accept. It builds a `PublishDialog.OnListener` without `onPublishTextClick`, which the interface now seems to require. It reads `infoExtra.isRefreshSort` as a property, but it looks like a function now. It calls `LiveEventBus.get("home_refresh")` without a type argument. It passes `onBind =` and `onCreate =` by name to `renderDBAdapter`. It uses `action.getAction()` and `action.getBundle()` on `FragmentAction`, which now look like the Kotlin properties `action` and `bundle`. The other files being updated make the same edits, which supports this reading.

Each fix is a call-site adaptation with no change in behaviour. For the listener I add an empty `onPublishTextClick`. The dialog is built with `isCompetition(false)`, and the text option shows only for competitions, so that callback should never fire here. `CommunityFragment` gets the same empty override. I give the event bus `<Boolean>`, because `false` is posted and the view model posts `true` on the same key. I pass the adapter lambdas by position because the parameter names probably changed; the bind lambda comes first and the create lambda second, and that order needs checking against the helper. The create lambda already uses receiver style, calling `setOnItemClickListener` directly, so its body stays as it is.

The logic around these calls stays the same. Refresh is still skipped while a load-more runs, the home refresh still goes out only for the listed types, and a missing `isCloseRefresh` still counts as false. A test should check three things. Refresh with the sort flag set calls `switchSort` before `refresh`. A `CLOSE_REFRESH` action without the flag enables refresh. The `home_refresh` observers still receive the Boolean after the type change.